In the bounce-back pager, overscrolling past the first or last page moves the view with resistance. Dragging back toward the content makes the view jump or overshoot past its resting position instead of easing home. Dragging back should track the finger smoothly and stop cleanly at rest.

Right now the overscroll branch applies `dx * RESISTANCE` to `mOffset` only when `canScrollHorizontally` reports that the pager can't move in the drag direction. Once the user is pulled out at the first page and reverses, dx flips sign. The pager can then scroll toward the next page, so the branch is skipped while `mOffset` is still nonzero. The pager starts paging while the view remains translated, and the offset never unwinds through the resistance path. I'll keep the branch active whenever `mOffset != 0`, so the reverse drag consumes the gesture until the translation is back to zero.

The reverse drag can then push `mOffset` past zero to the other side. I'll clamp it: at the first page it stays non-negative, and at the last page it stays non-positive. With a single page, atFirst and atLast are both true when dx and mOffset have opposite signs, and either direction is legitimate, so I skip the clamp there. A test should drag out, reverse past rest, and check that the translation stops at zero before normal paging resumes.